Some names and numbers in the local HTTP attachment handling are misleading. The closest-match lookup for kept file names calls the number it parses "size", but it is a stamp. The body parser's catch variable is called "eof" though it catches any IO or runtime failure. The 16 KB text and 4 KB context caps are hard-coded where the gate also reasons about limits. Names should say what they hold, and each limit should be stated once and shared, so the two cannot drift apart.

The lookup parses the first group of the KEPT pattern into a long and then picks, among kept names with the same second group, the one whose number is nearest by absolute difference. The local is called `size`, but it is a stamp, not a byte count, so I rename it `stamp`. Behaviour stays the same. A name with more than 19 digits still fails to parse and returns null. Ties still keep the first entry found, because only a strictly smaller delta replaces `best`. The multi-catch in the body parser is named `eof`, but it catches any `IOException` or `RuntimeException`, including the `LocalHttp.Bad` for too many audio attachments. I rename it `e`. It still drops the partial files and rethrows.

The string limits for `text` and `context` are literal 16 * 1024 and 4096. I switch them to `LocalGate.MAX_TEXT` and `LocalGate.MAX_CONTEXT`, in the same pass where the gate's `maxBody` takes `LocalFiles.MAX_POST_BODY` instead of its own 15 MB literal. I still need to confirm that both gate constants exist and hold 16384 and 4096, so the error messages "over 16 KB" and "over 4 KB" stay true. `MAX_POST_BODY` must also be defined in this file. The test rig gets similar renames and uses `LocalGate.PORT`. Tests should pin that text of exactly 16 KB passes and one byte more gives 413 `text_too_large`, with the same check for context at 4 KB. They should also pin that a failed body leaves no files behind.